The checkout interactor no longer fits the checkout repository. The repository now stores state in one Preferences DataStore and offers named suspend getters and setters for sections, postal address, deposit, payment, email, the Braintree nonce and the order flags. The interactor still calls older generic methods such as getCount, getLabel, getDepositFlow, saveStringKey and saveBooleanValue. It should use the repository's current API, keep its own public functions and their null-to-default behaviour, and save articles as sections, so the checkout address flow builds and reads back what it stores.

Today CheckoutInteractor calls modernCheckoutRepository through generic accessors: getCount, getLabel, getDepositFlow, getDepositValue, getPostalAddressFlow, getSectionsFlow, and writers named saveStringKey, saveStringValue, saveBooleanKey and saveBooleanValue. The repository is being rebuilt around a Context and a single DataStore, with keys for sections, address, deposit, email, nonce and the one-click and security order flags. Its setters treat null as "remove the key". Each of the old calls has to be mapped to the getter or setter that reads or writes the right key.

Most of the mappings follow from what each interactor function promises. loadCheckoutData and loadCart both become getSections. loadSummary becomes getPostalAddress, the same call loadOrderStatus already makes. loadPaymentMethods becomes getPaymentUI. isCartValid becomes getDeposit, keeping the existing "?: false" so a missing value is still reported as false. loadDeliveryOptions also reads getDeposit with "?: false". Its result type therefore becomes a non-null Boolean, and callers that expected the older value need checking. saveEmail maps to setEmail. savePrivacy maps to saveSecurityOrder and saveNewsletter to saveOneClickOrder. The delivery note goes through the Braintree nonce pair, getBraintreeNonce and setBraintreeNonce, so what saveNote writes is what getDeliveryNote reads back. getDeliveryNote keeps "?: ''" so it never returns null. That the note shares a slot named for a payment nonce deserves a later look against the other nonce writers.

saveArticles is the one place with a type problem. The repository's saveSections takes sections typed as SectionModel, and the interactor receives List<*>. I could cast the whole list, but an unchecked cast hides bad elements until the list is read back. Instead I widen the parameter to List<*>? and pass articles?.filterIsInstance<SectionModel>(). A null list then reaches the repository as null, which clears the sections key, and elements that are not SectionModel are dropped instead of being written. This needs the SectionModel import from the cartv7 data package. It also means a list holding only non-section items saves as empty, not as null, which I accept.

Other parts need a look. Call sites of loadDeliveryOptions and loadPaymentMethods see new result types. Whatever constructs the interactor has to supply the repository in its new Context-based form. Since the repository's readers and writers must use matching serializers (Gson for nonce and addresses, kotlinx Json for payment and sections), a round trip through the interactor is a useful check. The mapper lookup and the address functions stay as they are.

A test should pin down several things. saveArticles(null) followed by loadCart yields null. A mixed list keeps only its SectionModel entries. isCartValid and loadDeliveryOptions return false when the deposit key is absent. getDeliveryNote returns an empty string when nothing is stored and the saved note after saveNote. savePrivacy and saveNewsletter toggle the security and one-click flags independently.